The diet quiz screen no longer builds. Its calls to the adapter's item constructor and to the view model's analytics event method use named arguments that do not match the parameter names those declarations now expect. It should compile again and keep sending the same diet click event.

In FastEasy9DietFragment, the "no" option is built as an OnboardingFastEasyRecyclerAdapter.Item whose description is passed by name as descr = null. The diet click calls setAmplitudeEvent with the JSON payload named jsonObject. Because both calls use named arguments, any renamed parameter breaks compilation even though the values are correct. The related fragments are moving to the same naming, with eventNames and property for setAmplitudeEvent, so the parameters here are probably now descriptionRes and property.

I will keep the named arguments and only rename them, not switch to positional ones. The item mixes positional and named arguments, and the name makes it clear which argument is the nullable description. The passed values stay the same, so the event still sends JSONObject().put("diet", text) and eatingStyle still saves selectedPosition. Other onboarding fragments that call these two methods with named arguments need the same rename. A build of the module is the real check. A test could also confirm that the diet click still fires And_Quiz_Diets_Click with the "diet" property.